In the owner list screen, a failed or rejected "load more" request (action 15006) leaves the pull-up footer stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end the loading indicator and let the user retry the same page.

Right now, when a response comes back with a non-zero result, or when handleError runs, the code only calls refreshListView.onPullDownRefreshComplete() (after super.handleError() in handleError) and sets the empty view if there is none yet. That covers a failed pull-down refresh. A failed pull-up load-more is a separate action, 15006, and nothing ends it. The pull-up animation keeps spinning. The page counter was probably incremented before the request went out and is never rolled back, so the next pull-up asks for the page after the one that failed.

In both failure paths I'll add a check for action 15006. When it matches, I'll decrement pageNo and call onPullUpRefreshComplete(). I'm checking the action ID instead of always finishing the pull-up, so that the page counter isn't wrongly decremented for other actions. I should confirm that pageNo is actually incremented before the 15006 request is sent; if it isn't, the decrement would drift below the right value. A test should make 15006 fail through both paths, then check that the footer resets and that a retry requests the same page number.